When the AntiVir scanner reports several viruses in one mail, their names are concatenated with nothing between them, which makes them unreadable in logs and results. The connection to the scanner should also always be released, even when a scan fails partway, so sockets don't leak.

The scan method in AntiVirMilter opens a Socket to the configured antivir host and port and sets a read timeout of TIMEOUT minus 10000 ms. It parses the scanner's reply lines and appends each reported name (line.substring(4)) to virusNames until the 319 line closes the list. The names are appended back to back, so two hits run together into one word. Cleanup happens only on the normal path, where it sends QUIT and calls avCon.close() before returning. If any read times out or throws, avSocket is never closed, and I probably can't rely on avCon closing the underlying socket on that path.

To fix the names, I'll append ", " before each name whenever virusNames already has content. That keeps a single name unchanged and needs no trailing trim. For the leak, I'll wrap everything after socket creation in try/finally and close avSocket there. The normal path then closes twice, which Socket tolerates. A test should check that two names come out as "A, B", that one name has no separator, and that the socket is closed when a read fails.